Nothing tests two call buses actually talking to each other. The existing call tests drive a single channel owner with hand-fed offers, so a regression anywhere in the signalling path between two CallBusActor instances goes unnoticed. That path covers advertising, the offer going out once the peer joins, the answer coming back, acks for the peer's link, and the owner hearing about attach and local media. I want a test in which two buses join the same call through the relay and complete the offer/answer/ack exchange, with checks on both the messages on the wire and what each owner is told.

Today the call tests drive one channel owner directly. They post an OFFER message, settle, and check that the peer connection's remote description is an ANSWER. That covers one leg of negotiation in isolation. It never puts a CallBusActor in the loop, so nothing exercises its ProtocolSession, the CallListener relay callbacks, or the ConnectionDelegate it reports to. The bus also recently moved to PeerSettings and a reworked decode path, which is one more reason to cover the real round trip instead of trusting it compiles.

I plan to register two CallBusActor instances through ComponentRegistry, under "callbus/1" and "callbus/2". Each gets its own recording delegate, a fresh ClientConfig over default PeerSettings, and its own ActorContext. I send Connect("call-7") to the first bus and wait until its delegate has seen "attach 1". Only then do I connect the second bus. That ordering matters because the caller should offer only once the callee is present, and the test ought to show exactly that. The delegate stores each callback as a short string in a CopyOnWriteArrayList, since the callbacks probably arrive off the test thread. sendPacket is recorded as "local" plus the block type, and sendFrame as "remote" plus the type.

Negotiation runs across the actors, the WebRTC thread and the main looper, so a single settle is not enough. I'll add an await helper. It loops up to 250 times while the condition is false, and each pass drains WebRTC, idles the main Robolectric looper and sleeps 20 ms. At the end it asserts the condition, so a hang fails clearly instead of running on.

For the wire-level checks, the cheapest trustworthy source is the bus's own logging. It logs "Message Sent: " and "Message Received: " with each message's string form, and ShadowLog can collect these by tag. I'm assuming the tag is "CallBusActor", and that still needs confirming against TAG. The SDP bodies vary, so I match Request and Answer lines by prefix only, up to "sdp=v=0". The AdvertiseSelf and Ack lines are deterministic, so I match them exactly. The AdvertiseSelf line should read enabled=false and encrypted=false for a default PeerSettings. The Ack line is Ack{connectionId=2, sequence=1}. That exact toString format has to match what the message classes print.

The test pins down several things. The caller advertises itself and sends a Request for session 1. A Request for session 1 is received. The callee's link is acked, and an Answer for session 1 comes back. The callee's delegate gets "attach 2". The caller's delegate receives its own local media as "local 1". I wait on the Answer line last because it is the final step of the exchange, and all the other assertions should hold by then.